The DAO implementations cannot tell the database which type converter classes they need from outside. The database's setup may ask each DAO for that list, which fails today. Every DAO, including WorkoutConfigDao_Impl, should answer that it needs none.

Today WorkoutConfigDao_Impl ends with an empty `public companion object`. That companion offers no static way to say which converter classes the DAO needs. Room's database side probably builds a map from each DAO class to its required converters, so each DAO should give that answer on the class itself, not on an instance. This DAO does use `Converters` through `__converters` and the internal `getConverters()`. I expect that instance is made inside the DAO and not supplied from outside, so nothing has to be registered for it. That is why the answer is `emptyList()` and not `Converters::class`. I should still confirm that `Converters` is not a provided converter.

I give the companion a body with `getRequiredConverters(): List<KClass<*>>` and import `kotlin.reflect.KClass`. Every other DAO impl gets the same change. MuscleGroupDao_Impl already has a companion with members, so the function goes in next to them. A test should check that each DAO companion returns an empty list, and that the database's required-converter lookup sees every DAO.